The comments in the download response handler's onFailure and onSuccess callbacks describe them as "the overload taking a Throwable" and "the overload without a Throwable". That is confusing, because they are separate failure and success callbacks. The comments should say plainly what each outcome posts.

DownloadResponseHandler extends FileAsyncHttpResponseHandler and overrides two callbacks. onFailure posts an MDownInfo with taskId and code 10002 and no path. onSuccess posts code 10001 along with file.getAbsolutePath(). Both send through manager.handler using manager.messageWhat. The comments above them tell the two apart only by whether a Throwable is in the signature. That makes a reader think of overload resolution, when the real difference is failure versus success. The comments should describe the outcome instead.

I'm changing only the comment wording. The codes, the message target and what gets posted stay exactly as they are, so nothing can change at runtime. I'm not renaming anything and no callers are affected. A test is hardly needed. If one exists, it should keep checking that a failure posts 10002 with no path and a success posts 10001 with the absolute path, because that is the behaviour the new comments describe.